In a chat room, the share button opens a share sheet that is supposed to have three named pages (关注, 推荐, 站外) and list people to share with. For a new account the 关注 page should say 你还没有关注的人, and the 推荐 page should show the room's recommended host as a visible row. Today that sheet probably does not come up like this: the tabs or rows are missing or collapsed, or the tabs' line overlaps the pages. The sheet should open properly, and a test should keep it that way.

The share-channel tests cover a page's share to QQ and saving a picture to the gallery, but nothing checks the share sheet opened from a room. I suspect the sheet does build its views, but that something in its layout keeps it from drawing. The host's row may be in the tree at zero height, or the tab strip's underline (v_line) may sit over the ViewPager (vp). The fix probably belongs in the sheet's layout or adapter, and those other files still need a look. Here I pin the behaviour down and update the class's doc comment to match.

The test creates a fresh account, enters room 10001 through InRoom.enter and taps ibShare. It waits up to 5 seconds for 房主小美 to exist and to have a height above zero. Waiting only until the text exists would pass even when the row has collapsed, and I expect that is the real failure, so the wait also checks the height. Because the account is new, the 关注 page has nobody to list. Its empty text is therefore a fair check that the first page shows what it should.

The assertions cover three things. The texts must include all three tab names and the empty message, and the failure message includes app.describe() so a failure shows what was on screen. The host's row must have a positive height. The underline's bottom must not go past the top of the pager, so the pages are left free. Comparing geometry is reasonable here, because AppDriver lays views out under Robolectric and the other tests already rely on that.